The view-binding code in RemoteVideoQueryActivity's initViews still casts every findView result to its concrete type (ImageView, LinearLayout, TextView, BorderRelativeLayout). These casts are redundant noise that lint flags. They should go, matching the cleanup being done in the other activities, with no change in behaviour.

Right now initViews assigns each view by calling findView and then casting the result by hand, for example `(BorderRelativeLayout) findView(R.id.rly_starttime)`. The other activities are dropping the same casts on both findView and findViewById, so the lookup methods probably return a generic type that the compiler infers from the target. The casts add nothing, and they are what lint reports as redundant. Before I drop them here I should confirm that BaseActivity's findView really is declared generically. If it returns plain View, removing the casts will not compile.

I am removing only the casts. The fields keep their declared types, and the listeners and R.id values stay as they are. The title line is left alone: it casts inline, `((TextView) findView(R.id.tv_title)).setText(...)`, and there is no assignment for the compiler to infer from, so that cast is still needed. Nothing changes at runtime, because a wrong layout type would still fail on assignment the same way. A normal build plus a check that this screen still opens and its click handlers still fire is enough verification.